Sharing content into the post-publishing screen has several problems. Any URI handed to it is copied into the DCIM folder, including ones that point back into this app's own private data directory or its own content providers. Files copied in the same second get the same name and overwrite each other. If setup throws, the screen still goes on to request the user list. The cancel dialog is never dismissed on destroy. Shared content should be refused when it resolves to the app's own storage, every copy should keep its own file, and teardown should behave properly.

Today `getRealPathFromUri` opens whatever URI it gets with `getContentResolver().openInputStream` and writes the stream into `getExternalFilesDir(Environment.DIRECTORY_DCIM)`. It never checks where the URI points. A `file` URI, or one with no scheme, can name a path under the app's data directory, and a `content` URI can name a provider that this package exports. Either way the app ends up copying its own internal files out to external storage just because another app shared a URI. I want such URIs refused before anything is opened.

I'll put the check in a small helper called first thing in `getRealPathFromUri`, and throw a `SecurityException` when it matches. For `file` or null schemes I canonicalize both `getApplicationInfo().dataDir` and the URI path, so `..` segments and symlinks can't get around a plain prefix check. The match is an exact equal or a prefix that includes `File.separator`, so a sibling directory whose name merely starts the same way doesn't count. If canonicalization throws `IOException` I treat the URI as private, which errs toward refusing. A null path returns false. For other schemes I take the authority, cut off anything up to and including the last `@` so user-info can't hide the real host, and resolve it with `resolveContentProvider`. If it belongs to our package name, it's refused. Checking the authority string against a hard-coded list would miss providers declared elsewhere in the manifest, so I resolve it through the package manager instead. The callers of this method still need a look, to see whether they catch the new exception or whether it would crash the share flow.

The output name is currently only `yyyyMMddHHmmss` plus `.jpg`. When several items are shared at once, copies made in the same second overwrite each other. Appending `_` and `System.nanoTime()` keeps each name distinct without changing the directory or the extension. I'll update the doc comment to match.

Two lifecycle fixes go in too. In the setup catch block, `finish()` is probably overridden in this class with extra behaviour, such as the cancel prompt, so I call `super.finish()`. I also return, so the code below that requests the first page of up to 200 users doesn't run against a screen that failed to set up. In `onDestroy`, the `!isDestroyed()` guard runs after `super.onDestroy()`, where the activity probably already reports itself destroyed. That means `cancelDialog.dismiss()` never runs and the dialog window leaks. Dropping that condition fixes it.

Tests should cover these cases. A `file` URI inside the data dir, one using `..` to reach it, and a `content` URI on one of our own authorities, with or without a `user@` prefix, should all be refused. A sibling path like the data dir plus a suffix, and third-party provider URIs, should still be copied. Two copies made within the same second should produce two separate files. Finally, a setup failure should close the screen without starting the user request.